The slide chip adapter test thread reads the ext-port module through a tester field named `device7`. That field is being renamed on the tester side, so this thread has to read the same module value through the tester's `device` field. Adapter detection for variants 1606 and 1910 must keep working as it does now.

Right now `SlideChipTestThread` checks `DeviceId.getHardwareId()==0x0f`. It then calls `tester.device7.getExtPortModule()` to choose between Slide Chip Adapter 1606 (module 4) and 1910 (module 6), and any other combination ends the thread after the message. The field on the tester is being called `device` from now on, so the two reads here have to follow the rename. If they don't, this class stops compiling. I'm only changing the field reference. The hardware id check, the module values 4 and 6, and the message strings built from TaggedDeviceA.defaultTag, TaggedDeviceB.defaultSpeedTag and DeviceId.getSerialHigh() stay exactly as they are.

Other code probably still references `device7`, and each of those places needs a look so that the rename is complete across the project. I also want to confirm that `device` holds the same object that `device7` held, so that `getExtPortModule` returns the same value. A test should check that a tester reporting hardware id 0x0f with module 4 gets the 1606 message, that module 6 gets the 1910 message, and that any other module falls through to the else branch.